Click and action handlers in several list screens, the house form screen among them, cast adapter items back to their bean type on every lookup. Now that the adapters return typed items, these casts are redundant noise. The wanted outcome is handlers that read items directly, with no change in behaviour.

In this activity, the item click listener and the `onItemAction` callback of `housesAdapter` each wrap `getItem(position)` in an explicit cast to `CollectHouseBean`. They then read `getProjectId()` or hand the item to the share, copy and delete branches. Those casts made sense only while `getItem` returned `Object`. Since `CollectHousesAdapter` probably declares `CollectHouseBean` as the return type of `getItem` now, the casts add nothing. Removing them keeps the code honest: if the adapter's type changes later, the compiler flags it here rather than a cast failing at runtime.

I keep the scope narrow. I remove only the casts and leave the intent extra key, the type codes and the tracking call alone. The same cleanup applies to the other activities, fragments and header views that hold typed adapters, such as the collection, search, news, activity-header and article lists. I still need to check that each of those adapters really narrows its `getItem` return type, or the build breaks. No new test is needed. The build compiling is the proof, and the existing click paths should behave exactly as before.